The permission settings screen shows location as "未开启" when the user has granted only approximate (coarse) location. That is misleading, because coarse location is still location access. The location row should show "已开启" when either fine or coarse location is granted.

Right now PermissionSettingActivity pairs each row with exactly one permission string. The location row checks only ACCESS_FINE_LOCATION through PermissionRequest.isGranted. A user who picks "approximate" on the system dialog ends up with only coarse location, and the screen reports it as off. The fix is to let each row carry a list of permissions and count the row as granted if any of them is granted. Camera and storage keep a single-entry list, so their behaviour stays as it is. I prefer this to special-casing location inside the loop, because the table stays declarative. The doc comment should also note the fine-or-coarse rule.

The test needs rewriting. It currently grants CAMERA and expects location off and camera on. It should instead grant only ACCESS_COARSE_LOCATION and expect location "已开启" and camera "未开启". That pins down the any-of rule, and it shows that rows stay independent of each other.